GDT ads have two problems today. The GDT SDK is not reliably initialised before an adapter is built. The GDT banner path also skips the "show" callback and report, and goes straight to exposure. Requests on the GDT platform should initialise the SDK first, and show should fire before exposure, matching the other platforms.

When a request's platform is PLATFORM_GDT, AdContext goes straight to ComplianceAdapterFactory.createAdapter. Nothing ensures the GDT SDK has been initialised with the request's settings first, so the first load can probably fail or behave oddly depending on whether something else ran init earlier. I'll call a small helper in the download.confirm package, GdtInitHelper.initSdk(request), right before the factory call. This keeps the CSJ and other branches untouched. Doing it here, rather than inside each adapter, covers every GDT request type in one place. The helper should be idempotent so that repeated requests don't re-initialise the SDK. That still needs checking when I write it.

Separately, MiniDownloadConfirm.onADExposure only calls reportExposure and listener.onAdExposure. The GDT banner has no separate show callback, so I'll call reportShow and listener.onAdShow just before them. The GdtAdsTest event list should pin this order: loaded, error 5004, show, exposure, click.